Several methods on the AdServiceInterface have single-letter parameter names: `z` for the consent flag, `j` for the timeout, `z` for immersive mode. These tell implementers and callers nothing about what the value means. The parameters should have descriptive names so the interface documents itself.

In AdServiceInterface, setUserConsent takes an ObjectWrapper and a boolean named `z`, setTimeout takes a long named `j`, and setImmersiveMode takes a boolean named `z`. Someone reading the interface or seeing IDE hints can only guess what these mean from the method name. I'll rename them to `consent`, `timeout` and `immersive`. In Java a parameter name is not part of the method signature, so types, order and method names all stay as they are. Implementations and callers compile unchanged, and no other file has to be touched.

I'm leaving the other parameter names alone, such as `wrapper`, `androidCallback` and `nativeAdCallback`, since they already say what they are. I'm not adding units to `timeout` either, because the interface doesn't say whether it is milliseconds or seconds, and I shouldn't state a unit I can't confirm. Implementing classes may still use their own short names; bringing those in line would be a good follow-up but isn't needed. A test isn't meaningful here. Building the project is enough to confirm nothing breaks.